The tag page's footer view holder still refers to the footer model as a type nested inside SuitListByTagAdapterModel. The tag-page item models are becoming standalone classes, so this holder has to point at the new footer model type. Otherwise the list module stops compiling.

Right now FooterItemVH extends BaseViewHolder parameterised with the nested SuitListByTagAdapterModel.FooterItemModel, and its bindTo takes that same nested type. bindTo is empty because the layout is all the footer shows. The item models are probably moving out to top-level classes named SuitListByTagAdapterModel$FooterItemModel and so on. Every holder on the page has to follow, including the media, top, suit, section and recommend holders. Java has no type alias, so I can't keep the old spelling working. Both the generic argument and the bindTo parameter must change together, or the @Override no longer matches.

The $ in the class name is legal Java, though its purpose is unclear. The file's import of SuitListByTagAdapterModel still needs a look: it may have to name the new class instead, unless the class sits in an already imported package. There is no binding logic, so runtime behaviour doesn't change. The test is whether the module compiles, and whether the adapter still routes the footer model to this holder without a class cast failure.